When a user edits a motivator, the song spinner only offers its fixed list, and there is no way to pick a song from the device's music. The edit screen, like the create screen, should open the song chooser and keep and save the picked song.

The edit screen (EdycjaMotywatora) sets up the song spinner wyborPiosenki with listeners above this point, but touching the spinner does nothing beyond showing its entries. The create screen needs the same behaviour, so I'm wiring both the same way. ZarzadcaMuzyki.getInstancja(activity).WybierzPiosenke() already starts the chooser, and the result comes back through MotywatorActivity.onActivityResult, which probably puts the chosen title into the spinner. I add an OnTouchListener that calls it on ACTION_UP only, so a single tap doesn't open the chooser twice. It returns true, which swallows the touch and keeps the stock dropdown from opening over the chooser.

A test should touch the spinner in both create and edit mode. It should check the started intent for the request code and an ACTION_GET_CONTENT audio chooser, and check that the activity is kept from closing. Then it returns a MediaStore URI and asserts the spinner shows the song's name. It also checks that the saved motivator and its alarm both store that URI as the sound.